The view-binding classes, starting with UserAuthActivity_ViewBinding and its siblings for the other activities and views, call helpers from a package named l1 through classes called c_2 and b_2, with single-letter methods a, b and c. Nobody can tell from a call like c_2.c what it does: whether it finds a view, casts it, or fails on a missing id. The bindings should use the ButterKnife internals they stand for, with readable names, while binding the same view ids to the same fields and sending logo clicks to handleClickEvent exactly as now.

In UserAuthActivity_ViewBinding the constructor fills six fields: messageLabel, termsConditionsLabel, poweredByView, poweredByLabel, soltazoImage and demoTag. Each one goes through c_2.c with the source view, an id, a description string and a target class. The app logo has no field on the activity. It is fetched with c_2.b, kept in appLogoView, and given a listener that subclasses b_2 and overrides b to call target.handleClickEvent. The call shapes match ButterKnife's Utils and DebouncingOnClickListener. The class already implements butterknife.Unbinder, and the description strings follow ButterKnife's style. So c_2.c reads as findRequiredViewAsType, c_2.b as findRequiredView, c_2.a (used in the sibling bindings) as castView, and b_2.b as doClick.

I don't want to keep the l1 helpers and only add comments. The opaque names would stay in every binding, and so would the need to keep that package. I'll import butterknife.internal.Utils and DebouncingOnClickListener and rename each call one-for-one. Ids, description strings, target classes and the order of lookups stay as they are, so the error messages for a missing view don't change. The override has to become doClick. If the class it extends has no abstract b, an override left as b would fail under @Override, so I can't miss one.

The same change applies to NewAuthActivity_ViewBinding, OrderCompleteView_ViewBinding, AccountCreatedView_ViewBinding, AddressView_ViewBinding and probably other bindings. In those, the c_2.b plus c_2.a pairs become findRequiredView plus castView. Once nothing imports l1 any more, I still need to check whether it can be deleted. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also click the logo and confirm handleClickEvent receives that view. After unbind, the fields should be null, and the view kept in appLogoView should no longer have a click listener.